When an ad card has a formUrl, tapping it still opens the webview at the card's plain getUrl() address, not the form page. The last report, meanwhile, records the formUrl. The click should open the same address it reports: formUrl when one exists, the normal url otherwise.

Today the click handler in AdCardTemplate11 picks a local url, formUrl if non-empty and otherwise the fallback. The comment says that value only gates the action and goes into the last report. The "/m/webview" call is built separately from AdTracker.buildUrl(adData.getUrl(), aid, true). So formUrl never reaches the webview, and the report and the opened page can disagree. The fix is to pass the chosen url into buildUrl while keeping the aid and the true flag as they are, and to update the comment to match. Computing formUrl a second time at the call site would duplicate the selection logic, so I reuse the local variable.

ActivityViewHolder builds its webview address from adCard.getUrl() in the same way, so it gets the same change. A test should check two cases. With formUrl set, the webview receives buildUrl(formUrl, aid, true). With formUrl empty, the webview receives the same address it gets today.